Our binding classes, including the multi-section booking form binding, implement an unclearly named interface, k8.a_2, whose only method is called k(). Code that expects a standard AndroidX view binding cannot use them. They should conform to the standard ViewBinding contract, which exposes the root view through getRoot().

BookingFormBinding2 currently implements k8.a_2. Its overridden k() hands back the FrameLayout root, not the header or any section layout. The contract here is just "give me the root view", which is exactly what androidx.viewbinding.ViewBinding defines through getRoot(). So I'll import ViewBinding, implement it, and rename k() to getRoot(). The body stays as it is, so it still returns the same root. I won't keep k8.a_2 alongside the new interface or add a bridging method, because that would leave two names for one thing. The same swap applies across the sibling bindings, such as DualLayoutBinding, ListBinding and ExtraHeaderBinding, and their doc comments that mention k() need updating.

Callers of k() on any binding will probably need to switch to getRoot(), and whether k8.a_2 still has users needs a check. The bindings that switch on kind keep that logic unchanged. A test should assert that getRoot() returns the FrameLayout passed to the constructor, and that the class can be used wherever a ViewBinding is expected.